After the screen and dialog rework, the step that runs once an interstitial ad closes still uses the old pending-task field and old unlock call. The cleared-game dialog must still appear once after the ad, and the screen must unlock afterwards.

After a 7000 ms delay, showAdsInterstitialTask reads the pending task from dialogScreen.pendingTask. If it is null, it reports a MyFatalException. It then sets the field to null so the task never runs twice, waits 10 ms, and calls lockScreenWithLevel(false, false). The crash message already names _showClearedDialogTask. In the reworked DialogScreen that is probably where the cleared-dialog Runnable now lives, likely a ClearedDialogTask that calls showReviewDialog. The unlock is probably now setScreenLock on ScreenRender.

I only point the read, the clear and the unlock at the new members. The delays, the null check, the crash report and the clear-after-use order all stay as they are. Adding an alias or wrapper would keep two names for one slot, and I want to avoid that. I still need to check that setScreenLock takes its two flags in the same order as before. A test should check three things: the task runs exactly once, a null task only reports the crash and still unlocks, and the field ends up null.